Requests whose replies come back gzip-compressed misbehave in the HTTP client. After the handler reads the body, the client asks the entity for its content again to close it, and that call does not return the stream that was read. Compressed PUT, GET and DELETE calls should work end to end. A 300-or-higher reply should still raise an error that keeps the response body.

Today InflatingEntity.getContent() builds a new GZIPInputStream over wrappedEntity.getContent() on every call. The handler reads the first stream. The client then asks for the content a second time only to close it, so the close lands on a fresh wrapper and not on the one that was consumed. A GZIPInputStream reads the gzip header as soon as it is built. Building a second one over a stream that is probably already drained is likely to throw an IOException at that point, or to close a stream nobody used. I will keep the stream in a field the first time it is built and hand back that same instance after that. The alternative is to change the caller so it does not ask twice, but that would mean auditing other code paths. Fixing it in the entity keeps the contract local.

A body that is not really gzip still fails on the first call, and I leave the comment saying so in place. A test should use a server that always replies gzip-compressed. It should put, get and delete JSON and check that the values round-trip, including characters such as &, = and %. It should also check that a 404 throws ITPResponseException with the status and the body kept.